The test class for the game activity checks the floating shake/coin icon in two separate tests that build the same setup. One test reports the size, accepts award notifications, and repositions the icon. The other, near the end of the file, turns on the coin flags, builds a bridge and toggles the icon's visibility. They cover one feature, so the suite is split for no reason and the setup is written twice. The visibility check should become part of the existing icon test so the icon's size, placement and hiding are verified together in one place.

Today `theShakeIconIsSizedAndPlacedAndItsAwardsAnswer` queries `getShakeIconSize` and checks a width of 152. It confirms that `notifyShakeAwardResult` and `notifyBubbleAwardResult` return errCode 0. Then, with coin support on, it finds the icon as the parent of the `R.id.leto_coin_float_progress` view and checks that `setShakeIconPosition` moves it to a y of 20dp. The last test, `hidingTheShakeIconHidesTheCoinFloat`, sets `MGCSharedModel.initOK` and `coinEnabled` to true. It builds a `GameBridge` on `LetoScene.DEFAULT`, finds the same parent view, and checks that `setShakeIconVisible` with false gives `View.GONE` and with true gives `View.VISIBLE`. Its finally block resets both flags. That flag handling, the bridge and the view lookup are what the first test's coin block already does.

I'll move the two visibility calls and their assertions into the first test's block, right after the position check, and delete the standalone test. I'll rename the first test to `theShakeIconIsSizedPlacedHiddenAndItsAwardsAnswer` so the name covers the new checks. Merging is better than pulling the setup into a shared helper: only these two tests use it, and a helper adds indirection for one caller. The finally block in the surviving test still resets `initOK` and `coinEnabled`, so other tests don't see leaked flags.

One ordering point: hiding now runs after the icon has been moved. The test should pin that hiding gives exactly GONE, not INVISIBLE, and that showing restores VISIBLE. Moving the icon first shouldn't affect either. The game-center tests get the same treatment, folding the ranking tab switch into the top-three test. No production code changes.